When the group info request fails without any reply (for example, a network failure), the failure handler can crash instead of handling it. A reply-less failure should be tolerated and post nothing, while failures with a reply keep posting it for observers.

The failure handler in the group info request declares `result` in `onFailWithData` as a non-null `HttpData<GroupDetailBean?>` and always assigns it to `data.value`. The callback probably comes from a Java-side `ResponseCallback` that can pass null when there is no reply body. If so, Kotlin's parameter null check throws as soon as the method is entered. That happens before `super.onFail` runs or anything is logged. I am making the parameter nullable and posting only when a reply exists. `super.onFail(code, msg)` and the log line still run in both cases.

I could instead post null, the way fetchTeamInfo does. But observers here read status and message from the reply. A null value would push a null check onto every observer. Posting nothing matches how `onSuccess` already treats a reply that did not succeed. I will update the comment to say this.

I should still check that the base callback's signature accepts this override. Observers that count on a failure always posting something also need a look.

A test should call `onFailWithData` with a null result and confirm there is no crash and `data` stays unchanged. It should also confirm that a non-null reply is still posted.